The credentials screens are hard to read because of magic values and misleading names. CredentialsActivity, CredentialsTypeActivity and CredentialsDetailActivity each request a window feature with a bare number. The phone-call intents in the colleague and department screens spell out the action as a raw string. In CredentialsActivity, a ProgressDialog field is named as though it were a progress bar, and the department screens use a meaningless list variable name. I want these made self-describing, with no change in behaviour, so that future readers can follow the code without looking up constants.

Right now CredentialsActivity calls requestWindowFeature(1) before setContentView. Its sibling activities do the same. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader has to know the constant's value to see that these screens hide the title bar. The fix is to use the named constant and import android.view.Window. This is purely a source change, because the constant compiles to the same int. The call must stay before setContentView, and it does.

The field progressBar holds a ProgressDialog, not a ProgressBar. That is confusing, especially in an Android codebase where both types exist. I am renaming it to progressDialog. Every use is inside showProgressDialog and closeProgressDialog, which makes the rename contained, but I will still search the whole class for stray references so it compiles. The null check and the lazy creation stay as they are. In the same pass I am dropping a redundant (View) cast on findViewById, since the return type is already a View.

The other files get the same treatment. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL, which is identical at runtime. The list named bu becomes depts or staffs. No behaviour should change, so there is little to test beyond compiling. A manual check that the credentials screens still show no title bar, and that the loading dialog still appears and dismisses, is enough.